The AndroidViewModelFactory static instance keeps the first Application it sees. Today only one test class drops it, in its own seed rule. Any other test using the backend rule can give the model an earlier test's prefs and services. The reset should belong to the shared per-test "new app process" setup, so every backend test starts clean.

BackendRule already simulates a fresh app process for each test. It nulls AppInitializer's static sInstance, which would otherwise keep the previous test's context and stored session. Then it creates the startup provider and starts the backend. The view-model factory has the same problem: AndroidViewModelFactory's static `_instance` holds onto the first Application. Right now that one is cleared in ScreensTest's order-1 seed rule, next to the catalog insert, where it does not belong. It only protects that class, and it is easy to miss when writing new tests.

I'm moving the reflective reset of `_instance` into BackendRule.before(), right after the AppInitializer reset. It has to run before the startup provider and before any model is made. ScreensTest then drops its copy and its doc comment shrinks to just the seed. The class comment should name both registries and what each one retains. The field name is private and only reachable by reflection, so a lifecycle upgrade could break it. I can't avoid that here. A test should show that two consecutive tests each get their own Application's prefs in the model.